The goods detail card, a recycled view holder, shows stale content when it is bound to a new item. If the new goods has no name or price, the bottom strip keeps the text from the item it showed before. If the new bean has no title, the top title and its shadow keep the old title. The badge logo can also keep an old background when a badge image loads. Each bound item should show only its own data, with empty fields shown as blank, so users never see another product's name, price or title.

In the bind path of DetailGoodsHolder, each field is set only when it has a value. For the bottom strip, bottomTitle and bottomSubtitle are written only when getGoods_name() or getGoods_price() is non-empty. The comment there even says the old text is left in place and not cleared. The top title blocks have the same gap. Whether the text comes from getNameNew() or from getFilmNameNew(), topTitle and topTitleShadow are written only when the value is non-empty. Because the holder is recycled, skipping the write means the text from the last binding stays on screen. The subtitle already handles this by hiding itself and its shadow when empty, but the title is never hidden, so clearing it fits better than hiding it.

I'll add an else branch beside each conditional write that sets the text to an empty string, and replace the old comment with one that says empty values now clear. For qrLogo, when a non-empty badge image is about to load through ImageLoader, I'll first reset its background resource to 0. That way a background left over from another state doesn't show behind the new icon. I'm not touching the branch where there is no badge image. It still needs a look, to check that it hides or resets qrLogo on its own.

Tests should bind a holder to a fully filled item and then rebind it to one with an empty name, price and title. They should check that bottomTitle, bottomSubtitle, topTitle and topTitleShadow all end up empty, covering both the getNameNew and the getFilmNameNew paths. A null value should behave the same as an empty string, since TextUtils.isEmpty treats both as empty.